LeagueDetailActivity does not build cleanly. It wires its tabs to the pager with a TabLayoutMediator call that the Material library probably does not provide: an extra trailing argument and a method named a(). It also claims handler and callback interfaces it does not serve. The league screen's tabs should bind to the pager through the library's normal API so the screen builds and works.

Today the class implements ToolbarHandler, TabHandler and SeasonsCallback alongside HttpTaskDelegate. Its own comment says the seasons arrive through the "load_seasons" task with the activity as its delegate, so HttpTaskDelegate is the only contract it really needs. The tab binding passes tabLayout, viewPager, a MiscActionDelegate(15) and a trailing 0, then calls a(). I cannot tell what that form was meant to be. The standard TabLayoutMediator takes the tab layout, the pager and a tab configuration strategy, and is started with attach(). I will use that form and keep MiscActionDelegate(15) as the strategy, rather than writing my own tab-title code.

I will drop the three extra interfaces and their imports, keeping HttpTaskDelegate. I still need to check whether anything casts this activity to ToolbarHandler, TabHandler or SeasonsCallback. attach() expects the pager's adapter to be set first, so the LeaguePagerAdapter must be assigned before this call. A test should open the league screen and check that the tab count and titles match the adapter's pages, and that selecting a tab moves the pager.